Downloaded tracks don't play from their saved file. The player looks for a file name that doesn't match what downloads write, so it keeps streaming and fails offline. Same-named tracks would also share one file. A downloaded track should play from its own local file with no server.

In MusicService, both playback branches build the local path as the chosen directory (external storage or the files directory) plus the track name plus ".mp3". The first branch requests a stream URL when that file is missing. The second prepares the player from the file when it exists. The download side saves files as the name, an underscore, and the id, so neither branch ever finds a downloaded file. The old comment even admits that two tracks with the same name would collide. I'll change the path in both branches to match the download format exactly. That keeps the two branches agreeing with each other and gives every track its own file. A shared helper would be tidier, but matching the existing inline style keeps the change small. Names containing odd characters still need a look to confirm both sides treat them the same way.

For the test, after downloading I'll stop the mock server, call stopPlayback, wait for playType 1, and play the first home track again. It must reach playType 3, which is only possible from the local file. Playing a track that has been downloaded hides rlDownload, so the visibility assertion has to move out of playFirstHomeTrack and into the individual tests.